When the test chooser is opened with a list of previously selected test names, it ignores the list and checks every test. Only the listed tests should be checked, and the selected-test counter should reflect that, so a user's earlier choice carries over instead of being reset to all.

In the ChooseTestCaseFrame constructor, a null defaultSelectedTestCases calls JCheckboxTree.selectAll(tree), which is right. For a non-null list, though, the code calls JCheckboxTree.selectAll(tree, new TreePath(root), true). That starts at the root and checks everything, and it never consults the list. So a preselection of one test still ends up with all tests checked. I'll leave the null branch alone. For the list case I deselect everything with deSelectAll, reset numberOfSelectedTests to 0, and walk root.depthFirstEnumeration(). Each TestTreeNode whose toString() is contained in the list gets setSelected(true) and bumps the counter. Then I call updateNumberOfTestLabel.

Matching on toString assumes names look like "testAdd(pkg.MathTest)". I'll document that format in the constructor and startGUI javadocs, and callers probably need a look to confirm they pass names in that form. A test should preselect only testPass from SampleCases. It should check that the label reads "TestSuites: 1 / Tests: 3 / selected Tests: 1" and that getSuite() yields exactly that one test. The test needs to skip when headless.